The local event store no longer builds against the ObjectBox library version the project now uses. That version exposes the box, query-builder and query operations under different, short names, so `DwhEventLocalDataSource` calls methods that no longer exist. Event listing, saving and deleting need to work again with behaviour unchanged: at most 50 events ordered by event time, the current authorization stamped on saved events, and deletion reporting success.

Today `getEventList` gets the `DwhEvent` box from the session, builds a query ordered by `DwhEvent_.at`, and fetches from offset 0 with a limit of 50. An empty result goes to `onDataNotAvailable`. `setEvent` overwrites the event's auth with the `CURRENT_DWH_AUTHORIZATION` preference, puts it, and calls `onUpdated`. `deleteEvents` removes the list and always reports true. The reason for the change is only that these methods have different names on the library we now link against. The cleanest fix is to rename each call one-for-one: box lookup becomes `C`, `query` becomes `l`, `order` becomes `d`, the query `build` becomes `a`, the ranged `find` becomes `H`, `put` becomes `k` and `remove` becomes `p`. I could put an adapter over the library, but every other caller would still have to move, and the meaning of the short names is unclear, so a thin layer would only hide the same mapping. I still need to check each name against the library's signatures, especially that `H` keeps the offset-then-limit order.

The same rename has to happen in `MyObjectBox`, in `DwhEventCursor` (property `id` becomes `v`), in the store builder in `DwhDatabaseHelper`, and in the okio buffer calls in `DwhDeviceUtil`, or the build still fails. Tests should pin down four things. A listing returns at most 50 events in `at` order. An empty store triggers `onDataNotAvailable`. A saved event carries the current authorization. Deleting removes the rows and still reports true.